Tapping the battery row on the home (at-a-glance) settings sheet should open a small on/off dialog that starts from the saved "show battery" setting. The existing callback for that row reaches preferences and the dialog manager through paths that no longer match what the settings owner and dialog manager offer. The row needs to work like its siblings.

Right now `ShowBatteryCallback` reads the SHOW_BATTERY flag through `owner.settings.preferences` and opens its dialog with `DialogManager.showDialog`. Elsewhere, code that uses the same owner reads and writes settings through `owner.prefs` directly. The clock row opens its dialog with the static `DialogManager.show(manager, false, false, 0, action, 7)`. So this callback is the odd one out, and that mismatch is probably why the row does not work. The fix is to point it at `owner.prefs` and `DialogManager.show`. I keep the default of false, the key string, and mask 7, so the three option arguments keep their defaults. The setting is still read each time the callback fires. I stay with the static `show` form instead of the instance `showDialog(sheet, false, 0)` that the move-widget row uses, because this callback passes a builder action and not a ready-made sheet.

Some other things are already in place. `HomeSettingsBuilder` already attaches this callback to the battery row in place of `BatteryToggleListener`. The dialog action already writes the new value back through `owner.prefs` under the same key. I should check that nothing else still uses the old listener. A test should check that an unset pref opens the dialog in the off state, and that a stored true opens it in the on state.